In the business list, rows that are scrolled back into view sometimes show data belonging to other businesses. An entry with no image path can show another business's photo. An entry with no good, neutral or bad comment count can show the counts from whatever row used that view before. The problem affects both kinds of row the adapter draws. Every row should show only its own data: the placeholder image when there is no image, and blank comment labels when there is no count. Users should not be misled about a business's photos or reviews.

The adapter reuses row views through a view holder, `viewHandler`. In both item branches of `getView`, the image is loaded with Picasso only when `getSmallurl()` is non-null. Each of the three comment TextViews, `comment1Tv`, `comment2Tv` and `comment3Tv`, gets text only when its matching count (`getGoodComment`, `getNormalComment` or `getMiddleComment`, `getBadComment`) is non-null and non-empty. When a check fails, nothing happens, so a recycled view keeps the last item's bitmap or label. The nearby comment already makes this point for the group/voucher containers: a reused row still carries the previous item's state. That is why those four branches set both visibilities. The image and comment code simply never received the same treatment.

For the text, the fix is an else branch that sets each label to an empty string. The conditions and the "好评（…）" style formatting stay as they are. I considered hiding the labels with GONE. Setting empty text is smaller and does not change the layout, because the views keep their place.

The image needs more care. Setting a placeholder resource alone is not enough. If a Picasso request from the previous binding is still in flight for this ImageView, it can finish after the new bind and overwrite the placeholder. So I first call `Picasso.with(context).cancelRequest(viewHandler.imageView)` and then set `R.mipmap.app_img_750x500`. I use the same resource that is already the `.error()` fallback, so a missing path looks the same as a failed load. Another option is to always call `load()` with a null path plus a placeholder. I prefer the explicit cancel-and-set because it keeps the current non-null path unchanged. An empty-string `smallurl` still goes through the load path and falls back to the error image, which is acceptable.

The same fix has to go into both the first entity branch and the second one, which uses `getMiddleComment` instead of `getNormalComment`. Other fields in these branches still need a look. `otherTradeTv` and `dzTv` are always set. The `praentName` label has its own hide logic, which I should confirm also resets on reuse. A test should bind a fully populated item and then an item with a null `smallurl` and null or empty comment counts to the same convertView. It should then check that the three comment views are empty and the image shows the placeholder. It should also check that a pending load for the first item no longer lands on that view.